Starting playback of a stream only works from inside the content list fragment, because the code that opens the player is tied to that fragment. Other screens, such as the home launcher, and anything that has a stream but no fragment, need to open the player the same way. They should do it without each one building its own player intent, so that all playback starts identically.

Right now the fragment's private play(Stream, int) builds the PlayerActivity intent. It sets the stream URI as data and adds the content_id and content_type extras plus the stream serialized with Gson as content_stream, then calls the fragment's startActivity. It relies on getContext() and getString() from the fragment, and it takes a position argument it never uses. That coupling is the reason nothing outside a live fragment can reuse it. Copying the intent-building into each caller would let the extras drift, and the player reads content_stream back with Gson, so every caller has to send the same thing. I'll make it a static, package-visible play(Context, Stream). It will take strings and startActivity from the passed context and drop the unused position.

One edge case is a caller that passes a non-activity context. context.startActivity would then probably need FLAG_ACTIVITY_NEW_TASK, so callers should pass an activity, and that is worth checking. The existing call sites inside the fragment need updating to pass getContext() and drop the position. A test should check that the launched intent carries the stream URI as data and the three extras, and that content_stream deserializes back to the same stream.